On UC WebView pages, the injected timing script already runs and returns its answer, but that answer is thrown away. The chrome client's result handler does nothing with the value, so no page-level or resource-level timing from these WebViews ever reaches the harvest. The answer should be parsed and sent as a WebView timing report: the page's timing first, then one record per loaded resource. This should happen only when WebView collection is enabled. Pages that return no usable timing should be skipped quietly, so the app is never disturbed.

Right now `handleResult` in the injecting chrome client gets the string the timing script evaluates to and ignores it. `WebResourceReporter` only keeps URL status in `PingUtils.urlStatusMap` and handles errors and responses, so it never builds a timing report. The data is already on the Java side, so what's missing is turning the JSON into records and passing them to the harvest. The script's contract is a JSON array. Element 0 holds the page timing and every later element is one resource. Each member is named after a field of the matching record.

I'll add a static `reportTiming(String)` to `WebResourceReporter` and call it from `handleResult`. It returns early unless `Harvest.isWebView_enabled()`. It builds a `WebViewTimingReport` with one page record from a `PageTimingBuilder` and one resource record per remaining entry from a `ResourceTimingBuilder`, then adds the report to `Harvest.getInstance().getHarvestData().webViewTimings`. I could write a setter call for every field by hand, but that is long, and the script and the builders would drift apart. Instead a small reflective `fill` walks the builder's public one-argument `set*` methods. It lowercases the character after "set" to get the member name, so `setNavigationStart` maps to `navigationStart`. If the entry has that member, it passes `getInt` when the parameter is `int` and `getString` otherwise. The naming rule stays in one place. I should still check that both builders actually have setters whose parameters are only `int` or `String`. A `long` or `double` parameter would go through `getString` and fail at invoke.

Edge cases. Some pages return no timing at all: a null, an empty string, an empty array, or something that isn't JSON. `new JSONArray` or `getJSONObject(0)` will throw in those cases. The whole body is wrapped in a catch of `Throwable` that does nothing, so a bad answer drops that one report and nothing more. Because of this, one malformed resource entry also drops the entire report instead of a partial one, which is acceptable. Members the script sends without a matching setter are ignored. Setters with no member in the entry leave the builder's default in place.

Tests should pin down a few things. A two-entry array should give one report with one page record and one resource record, with the int and string fields set correctly. Disabled WebView collection should add nothing. Empty or non-JSON input should add nothing and throw nothing.